The brew query code refers to its prepared statement through an opaque type, d0_2, and calls methods with unclear names such as l(). The DAO side uses g, r, B and C the same way, so nobody can tell what a call does without looking it up. The brew query task and the DAO should instead use Room's own query type and its readable method names for acquiring, binding and releasing. The point is that the code can be read, reviewed and maintained, and that statement release stays exactly as it is today.

BrewQueryTask holds a d0_2 statement and runs it through v_2.L against dao.database in queryBrews() and queryBrew(). The statement is freed with l() in two places. For kind 0, queryBrew() calls it in its finally block after closing the cursor. For kinds 1 to 3, finalize() calls it. In the DAO, the same type is built with d0_2.g(sql, count), bound with r, B and C, and freed with l(). These names hide what the code does. From the call sites, g acquires, r binds a long, B binds null, C binds a string, and l releases. That pattern matches RoomSQLiteQuery's acquire, bindLong, bindNull, bindString and release.

I'll switch the field, the locals and the constructor parameter in BrewQueryTask to RoomSQLiteQuery, and change every l() to release(). I won't touch the release split by kind. Kind 0 still frees its statement once, right after its run. Kinds 1 to 3 keep theirs until finalize(), which is probably because they re-run the query. Merging those paths would change lifetime behaviour, and this work is only meant to make the code readable. The cursor helper v_2.L keeps its opaque name for now. It still has to accept the new type, so its signature needs a look. So do any other callers that build BrewQueryTask or pass d0_2 around. In the DAO, getBrew currently hand-builds a cached query dispatcher. That moves to CoroutinesRoom with a standard Continuation, and it will be handled alongside this work.

A test should check that a kind 0 query releases its statement exactly once, after the cursor closes. It should also check that an empty table gives an empty list from queryBrews() rather than null, and that binding a null MAC still finds nothing.